The view-tracking layer that feeds dashboard pairing (reporting the shown activity's view hierarchy and applying previews) now has its node, tracker, lifecycle-handler and callback types reworked, but the wrapper factory still builds and hands out the old types and calls their old methods. As a result it no longer fits the trackers, the adapter watching or the report code that depend on it. The factory should create, cache, reuse and rebind tracking nodes for plain views, view groups, custom views, adapter views and adapter children exactly as it does now, with no change in behaviour, against the reworked types.

Right now the factory keeps a WeakHashMap from View to ViewWrapper. It holds an ActivityHandler and a SettingsSource, and exposes them through getScheduler and getSettingsSource. getOrCreateWrapper tracks the view with the ViewRegistry and looks up an existing wrapper. If there is one, it calls update(configNode, index) on it. Otherwise it picks a wrapper class by view kind, stores it and calls attach(). AdapterViews get an AdapterViewWrapper that is registered with the AdapterManager, and the fallback is a SimpleViewWrapper. createAdapterWrapper reuses an IndexedViewWrapper by updating it with a null index and then calling setIndex. Otherwise it records ErrorCode.CONTAINER_VIEW when the view is an AdapterView or a supported group, then builds, stores and attaches a new one.

The classes around the factory have been rebuilt. The common node type is now ViewNode, the base tracker is ViewTracker, and ViewGroupWrapper, CustomViewWrapper, IndexedViewWrapper and AdapterViewNode all extend ViewTracker. AdapterManager.register now takes an AdapterViewNode. AdapterViewWatcher reaches the scheduler through getScheduler().postToView, and ReportManager holds an ActivityLifecycleHandler. So the factory has to speak these types. The method names matter as well. IndexedViewWrapper.setIndex calls a no-argument update() on the tracker. Keeping the old two-argument update(configNode, index) next to it would mean two methods named update with different jobs. I'll call the config-and-index one rebind and the initial one refresh, and use those names at every site where a node is created or reused.

I'm deliberately not changing behaviour. The branch order stays, and so do the instanceCount == 0 early returns, the null index passed before setIndex, the CONTAINER_VIEW event and the synchronized put and get. Only the field, parameter and return types and the method names move. I could wrap the new types behind the old names to keep the factory untouched, but that would leave two vocabularies for one hierarchy. It would also force AdapterViewNode and the watcher to cast back, so renaming throughout is cleaner.

isUnsupportedView becomes isSupportedView with the same body. It still returns true when the view is not an instance of the class named by strings[1]. The new name reads in line with what that negation returns, but every caller has to be renamed, and I need to check that none of them negates the result again. I'm also adding a public static guardFlag next to instanceCount. Whatever other code reads it still needs a look, and the factory itself doesn't use it yet. The constructor now takes an ActivityLifecycleHandler and a ForwardingCallback, so whoever builds the factory must pass those. getSettingsSource keeps its name but returns a ForwardingCallback, and its callers need checking too.

Some edge cases need care. In createAdapterWrapper, AdapterViewNode passes itself as the parent ConfigNode, so ViewNode trackers probably have to be ConfigNodes. An existing node that is not an IndexedViewWrapper is still replaced rather than rebound. Nodes stay weakly keyed by their view, so a collected view drops out of the map without help.

Tests should pin down several things. A second getOrCreateWrapper call for the same view returns the same node and rebinds it instead of creating another. An AdapterView yields an AdapterViewNode whose adapter gets a watcher exactly once. A plain view falls through to a ViewTracker. createAdapterWrapper reuses an IndexedViewWrapper and applies the new position, and it reports CONTAINER_VIEW for container views. isSupportedView gives the same answer the old method did for the same view.